Importing a font (or other file) from the document picker in the editor fails when the picked document has no plain file path, as with many content providers. The editor needs a usable local file for every picked document, and must be able to copy a file into an app folder and tell whether that copy worked.

Today the editor can probably resolve some picked uris to a path through the media store's data column, but that column is often empty or points at a file that no longer exists. Code that later loads a Typeface or copies the font then has nothing to open. So FileUtils needs two small helpers. getFileName keeps a resolved path when the file really exists; otherwise it falls back to copyUriToTemp, which reads the content itself. The temp copy is named from the uri's last path segment, cut after the final '/' because document ids such as "primary:Download/x.ttf" can contain slashes. copyFile creates targetDir with mkdirs, copies through copyStream, and reports an IOException as false so the caller can show a failure instead of crashing.

Resolving through the resolver alone would copy even files that are already reachable, so the existing-path check comes first. I still need to check whether copyStream closes the input stream, and what happens when getLastPathSegment is null. Tests should pin down that an existing path is returned unchanged, that copyFile creates a missing directory and writes the same bytes, and that a missing source gives false.